Dialogs in the voice-room screens are built in inconsistent ways. Each call site passes its own mix of popup-dialog options for layout, close button, description, back-press and input, and these no longer line up across the app. I want every room popup to use one common set of options, so that text-input prompts work the same everywhere. The game picker should do real work when a game is tapped, not just show a popup that echoes the game's title. The diamond transfer should report its result the same way other content-bearing requests do.

Right now, tapping a game in `GameBottomDialog` only opens a centred `PopupDialog` with a close button and the game title as its description, and the callback is empty. The clear-charm dialog passes `gravity`, `showClose`, `title`, `desc` and `inputHint`. The transfer dialog passes `showClose = false`, `desc` with the remaining diamonds, `canceledOnBackPress`, a hint and a numeric input type. After `playGiveDiamond`, the success lambda toasts "转赠成功" when `items.content` is empty and the server text otherwise, and the error lambda does nothing. Other callers are moving to one signature: `content`, `title`, `okTitle`/`cancelTitle`, `isInput`, `inputHint`, `inputType`, `action`. This file has to follow.

For the two input dialogs I set `isInput = true` and rename `desc` to `content`. On the transfer dialog I also set `okAutoDismiss = false`. The code keeps `basePopupView` so it can close the dialog itself, which suggests it should stay open until the amount is checked. I drop `gravity`, `showClose` and `canceledOnBackPress`. I still need to confirm that the new defaults keep the dialog centred and still allow back-press to cancel. I move the game-click behaviour into a reusable click object instead of an inline lambda, so other screens can share it. I replace the transfer callbacks with the shared content success and error handlers rather than repeating the empty-content fallback here.

There are risks. The old error path was silent, so a shared error handler may now show toasts. I need to check that this is acceptable, and that the shared success handler still has a sensible fallback message when `items.content` is empty. Imports such as `Gravity`, `TextUtils` and possibly `XPopup` may become unused. Tests should cover the transfer success toast with empty and non-empty content, that the transfer dialog stays open after confirm, and that the charm dialog shows its input field.